Tests that simulate the user leaving a home tab each build the fragment-removal transaction themselves. MineTest has a private helper for this, and HomeTest repeats the same code inline. Any test should be able to remove a given tab's fragment in one shared, readable way.

At present MineTest has a private extension, leaveMine, on HomeActivity. It finds the first Home4Fragment in supportFragmentManager, removes it and calls commitNow. HomeTest's leavingThePageBeforeTheBannerAnswersIsSafe does the same thing inline for Home1Fragment. The logic is the same and only the fragment class differs, so I want one helper in the shared test utilities, next to launchHome and toast, that takes the page class. I'd rather generalise the helper than keep a leaveMine and add a leaveHome. The shared version matches with first(page::isInstance) and has a short doc comment explaining that removing the fragment also takes its view away.

As before, first throws if that page is not attached, which is fine because the test should fail in that case. Both call sites in MineTest, one on a fresh activity and one on home, switch to leave(Home4Fragment::class.java). The tests keep their meaning: answers that arrive after the tab is gone must not crash, and the token is still cleared.